The menu item view holder in the ordering library reaches every view ID, dimension, colour and string through the nested constant holders in `ResourceIds` (`ViewIds`, `Dimen`, `ColorIds`, `StringRes`) and not through the library's own generated resource class. That extra layer gets in the way of IDE navigation, lint and unused-resource checks, and it leaves two places to keep in sync. The holder should refer to its resources directly. Its behaviour must not change: the same views are found, the same padding and rounded corners are used, and the same colours and "not accepting orders" toasts appear.

Today `MenuItemViewHolder` gets all of its resources through `ResourceIds`. The constructor finds about sixteen views with `ViewIds.*`, among them `item_name`, `item_price_text`, `stepper_grid_item`, `bogo_tag`, `menu_rating` and `menu_dish_discount_tag`. `getVerticalPadding` reads `Dimen.nitro_vertical_padding_8`, and the comment on it notes that the value is also used as horizontal padding. The customization label is coloured with `ColorIds.customization_available` and the BOGO tag's rounded background with `ColorIds.z_color_blue`. The outline provider rounds corners with `Dimen.nitro_between_padding`. Four separate click paths show a toast built from `StringRes.currently_not_accepting_orders_online`.

None of this is wrong at runtime. The problem is the indirection. A resource reference that goes through a hand-kept holder is harder to follow to its XML, and tooling can't easily connect it to the resource it uses. Each new resource also has to be added in two places. The holder should use `R.id`, `R.dimen`, `R.color` and `R.string` from `com.library.zomato.ordering.R` directly.

I'm doing this as a name-for-name substitution: `ViewIds` becomes `R.id`, `Dimen` becomes `R.dimen`, `ColorIds` becomes `R.color`, and `StringRes` becomes `R.string`. Every resource name stays the same. I'm not adding a local alias or a helper, because that would just recreate the indirection I'm removing. The four `ResourceIds` imports go, and one import of `R` replaces them. The casts, the `ResourceUtils` calls, the listener wiring and the toast logic all stay exactly as they are, so the only thing that changes is which symbol supplies each integer.

The main risk is a holder entry that doesn't map one-to-one. If any `ResourceIds` constant pointed to a resource with a different name, or had been redirected to another resource, a literal rename would quietly swap a colour, a string or a view. I still need to check each name I use against the holder's definitions, probably one class at a time. View IDs need the most care. `findViewById` returns null for an ID that isn't in the inflated layout, and this holder already null-checks `bogoTag`, so a wrong ID might not crash; the tag would just stay hidden. `ExpandableMenuItemViewHolder` extends this class and shares the `item_image` ID, so the two classes have to agree on it.

This isn't only about this file. The sibling holders in the same package get the same treatment: `MenuItemViewHolder2`, `ExpandableMenuItemViewHolder` and `MenuPageHeaderViewHolder` are all moving their view, dimension, colour and string references to `R`, and more files outside this package probably need it too. Once every caller has moved, `ResourceIds` may have no users left, but I still need to check that before deciding its fate. I'm putting the `R` import at the top of the import block. That is out of the usual ordering, which a formatter pass can fix later without changing behaviour.

For verification, the build has to compile, since a misspelled `R` member fails right away. Beyond that, a test that inflates the grid menu item layout and binds it should confirm that each field the constructor fills is non-null where the layout declares that view. It should also confirm that the customization text and BOGO background pick up the expected colours, that an item in the not-accepting-orders state shows the same toast message as before, and that the rounded-corner radius and padding match the dimension values.